The predictive back callback class `k_2` keeps its state in three public fields named `d`, `e` and `f`. Those names say nothing about what they hold: a coroutine scope, the current back handler function, and the in-flight back-gesture instance. Anyone reading the started, progressed, cancelled and pressed paths has to keep mapping letters to meanings, and anyone assigning these fields from outside faces the same guesswork. Neighbouring back-handling and activity-result classes are being given readable names, and this class should match them. The fields should have descriptive names, with behaviour left exactly as it is.

Today `k_2` extends `OnBackPressedCallback` and manages an `OnBackInstance` through field `f`. `handleOnBackStarted` cancels any existing instance and, if the callback is enabled, creates a new predictive one from `d` (the `CoroutineScope`) and `e` (the `Function2` handler). `handleOnBackProgressed` forwards the event with `send`. `handleOnBackCancelled` cancels the instance and clears `isPredictiveBack`. `handleOnBackPressed` cancels and drops a non-predictive instance, creates a non-predictive one if none is left, closes its channel, and clears `isPredictiveBack`. None of this is wrong. The only problem is that the single letters hide the roles.

I plan to rename the fields to `onBackScope`, `currentOnBack` and `onBackInstance`. This fits the sibling `BackHandlerCallback`, where the held `State` is being named `currentOnBack`, so the two callbacks read alike. I considered also renaming the class itself, as the sibling classes are being renamed. I'm leaving `k_2` as it is for now, because a class rename touches every construction site and I want this step to stay narrow. The local variable `handler` already reads well, so I'll keep it.

The fields are public, so code elsewhere probably writes to them, most likely the composable that sets up the scope and the current handler before and during composition. I still need to find every external reference to `d`, `e` and `f` on `k_2` and update it, or the build breaks. Because the letters are so short, I have to confirm each hit really belongs to `k_2`. Behaviour must not change. That includes the order of cancelling, nulling and recreating in `handleOnBackPressed`, and the `isEnabled()` guard in `handleOnBackStarted`. A test should cover three cases. First, a plain press with no gesture still invokes the handler through a fresh non-predictive instance. Second, a started, progressed, then pressed sequence reuses the predictive instance. Third, a cancel leaves `isPredictiveBack` false.